The class that builds the info dialog's plain-text status report and reads recent logs is named as if it were an on-screen overlay, which misleads anyone reading the connection wizard or player code. The player-launch runnables also take an unexplained number. Clearer names and no opaque arguments are wanted.

StatusOverlay is really a report builder. Its own doc says it builds the plain-text status report and licence warning for the info dialog, from a context and a DisplayManager. I'm renaming it to StatusInfo rather than turning it into a real overlay, since no overlay behaviour exists to justify the old name. In this activity the only use is the static getLogs call, with 3, when Xibo is not enabled. That call keeps the same arguments and only the class name changes. Player's screenInfo field and InfoDialog's infoScreen field need the new type too, and I still need to search the other callers.

LaunchPlayerRunnable is built here with 15 and in CmsConnectCodeActivity with 16. Nothing here explains the number, so I'm dropping it and using the one-argument constructor. I still need to check the class to confirm the value has no effect before I remove it there. The DelayedAction instances keep their ids. A build plus a check that both activities still reach the player is enough to confirm the change.